The download item view model, like many others, declares its click handlers with an unclear type, `a_2`, from the `mi` package. Readers cannot tell what it is. These fields should use the project's readable binding command type so the intent is obvious and every view model reads the same way.

Right now `DownloadItemViewModel` imports `mi.a_2` and builds `clickDetail` and `clickSelect` as `new a_2(...)`, wrapping the method references `openDetail` and `toggleSelected`. The name gives no hint that these are data-binding click commands. Sibling view models are being moved to `command.BindingCommand` in the same sweep. So the fix here is to switch the import and the two field types to `BindingCommand`. The constructors still take the same no-arg method references, so the handlers keep their behaviour.

I am doing a straight rename, not wrapping or aliasing the old type, because the other files are converting the same way and a mix would just keep the confusion alive. Binding layouts refer to these fields by name. The names stay unchanged, but I probably should check that the generated binding code expects the new type. A test should confirm that both commands still call `openDetail` and `toggleSelected` when executed.